The providers screen loses its state when rotated or restored. A practice the user picked from the list is forgotten, because only the one passed in the launch intent comes back. An account with no practices skips the practice prompt entirely. The screen should keep the chosen practice across recreation, and should ask for a practice whenever there is not exactly one.

Right now onSaveInstanceState stores only the showingSearchResults flag, and its comment assumes the practice always comes back from the intent extra in onCreate. That assumption fails when the user chose a practice from the list, since that choice was never in the intent. After recreation the field is whatever onCreate set from the intent, which is probably null or the wrong practice. I'll put the practice into the bundle under the existing PRACTICE key and read it back in onRestoreInstanceState. Restoring there also overrides whatever onCreate took from the intent. That is fine, because the saved value is the later and more accurate one.

The prompt branch currently fires only when getPractices().length > 1. With zero practices there is nothing to auto-select, so it should also reset practice to null and prompt. Changing the check to != 1 covers both cases.

Alongside this, the list fragments' bounds checks should drop a position equal to the count, not only one past it. The restored provider array needs copying into Provider[]. A test should recreate the activity while it shows search results and confirm the same rows come back.